Sharing the packed log archive does not work. The archive is written next to the log folder, and that location is one the app's file provider cannot hand out, so the log file cannot be attached to a report or sent to another app. The archive needs to be placed where the file provider can share it, and its path still needs to be returned to callers as before.

Right now prepareLogs deletes and rebuilds logs.zip at the path from getLogArchive, which is beside the log folder under getLogParentPath. getLogFilePath looks at that same fixed path and returns it only if it is a non-empty file. That path is not under a root the file provider exposes, so a content URI for it cannot be granted. The app's cache folder probably is exposed, but I should check the provider paths XML to be sure. I want to write the zip to context.getCacheDir().

The difficulty is that getLogFilePath takes no Context, so it cannot work out the cache path itself. I could add a Context parameter, but that would change every caller. Instead I will keep the File from the last prepareLogs in a volatile static and have getLogFilePath read it. Before the first prepareLogs that field is null, and getLogFilePath has to return null in that case. The rest is unchanged: a missing or empty archive still gives null. Any old logs.zip left beside the log folder will stay there. A test should check that after prepareLogs the returned path is inside the cache dir, and that the result is null before the first call and null when no logs exist.